The QR scanning tests stop at the handoff. When a picked image holds a person's Raast code, the test only checks the extras on the intent that opens the Raast transfer screen. It also uses the user's own account code, so it never shows that paying someone else by scanning actually works. I want this test to start from a realistic code for another person at another bank and follow the payment through to the receipt, with the money leaving the account. The transfer-screen test should also check the exact text the QR screen hands back.

Today `aPickedImageOfAnAccountCodeOpensARaastPaymentToIt` reads the `qrString` of alikhan01's own current account from `BankServer`, picks an image of it from `InteroperableQrScanActivity`, and waits for the next intent. It then checks that the intent targets `RaastTransferActivity`, that the flow is `RaastTransferFlow.QR`, and that the parsed `ParseP2PQrRespData` has the current IBAN, a "static" type and "AmbitWizz Bank". That only proves the scanner parses a code and builds an intent. Nothing opens the Raast screen, and paying your own account is not the case users care about.

I'll build the payload by hand instead: a Raast merchant-account template carrying a Meezan IBAN, currency 586, an amount of 750.00, country PK and the name SARA AHMED, with the trailing CRC computed by `MpqrcPayload.crc` so the parser accepts it. A hand-built payload lets the test choose a foreign bank and a fixed amount, which the stored `qrString` can't give me. Besides the flow, I'll check that the parsed bank name comes out as "Meezan Bank". That pins the mapping from the IBAN's bank code without restating every field. The old check on the activity class name becomes redundant once I actually build `RaastTransferActivity` from that intent.

Then the test drives the payment. `RaastTransferInputFragment` loads limits asynchronously, so before touching anything I have to wait until the step exists and its `inputPresenter`, cast to `RaastTransferPresenter`, has non-null `raastLimits`. Otherwise the next tap probably races the limit check. The amount field should show "750", not "750.00", which is worth asserting because it shows how the QR amount is formatted into the input. A purpose is required, so I pick "Family Support". I record `BankServer.outbox.size()` before pressing next so that `enterOtp` can find the OTP sent for this payment. After confirming, I wait for `ReceiptFragment` and assert that the current account's balance dropped by exactly 750, within 0.001.

Going all the way through confirm exposes the response callback. `BaseResponseCallback2` casts `presenter.view` to `RequestPresenterImpl`, so on the Raast confirm path that cast likely fails and the screen never finishes. It needs to cast to `RaastConfirmPresenter` and use that presenter's `view3` for hiding the progress dialog, the toast and finishing, call `onFailed` on that presenter, and hide the dialog through `view3` in `onFailure`. Once that changes, other tests that go through an OTP confirm may need their alert waits tightened. The OTP brings its own success alert, so a test has to wait for a newer dialog rather than any alert.

In the transfer test, I'll drop the assertion on the `AccountSelection` title label and its import. What the scan screen owes the caller is the text it read, so I'll assert that the result intent's "data" extra equals the exact code before passing it back. The check that the amount field reads "2500" stays. The title label is probably filled from more than the scanned text, so it is a weaker proof of the handoff than the returned string.

The tests should pin down four things: the scanned text comes back unchanged, a foreign Raast code resolves to its bank, the QR amount is prefilled, and a full payment through OTP ends at a receipt with the balance reduced by that amount. The new imports are the three Raast fragments and `RaastTransferPresenter`.